Several views clear their background with a bare literal 0 passed to setBackgroundColor, in ScanImagesActivity's enter and finish animations and in the mail contact layout. The intent, a fully transparent background, is not obvious from the number. The calls should state that intent plainly, with no change in behaviour.

In ScanImagesActivity, both the enter and finish animator listeners call rootView.setBackgroundColor(0) in onAnimationStart. ContactAutoLayout does the same for the auto-complete field and for unchecked contact views. The value 0 is an ARGB int with zero alpha, so it already gives full transparency. The problem is only that a reader has to know the colour encoding to see that. Color.TRANSPARENT is the framework constant for exactly that value, so swapping it in changes nothing at runtime and makes the intent clear. That is why I prefer it over a local constant or a colour resource. Each call site needs an android.graphics.Color import.

The same pattern probably appears in other files too. A project-wide search for setBackgroundColor(0) is worth doing so the codebase stays consistent. There is no behaviour to test beyond confirming the code compiles and the animations and contact views still render transparent backgrounds as before.